The HTTP client library has reworked its API. HTTP status and method values are now exposed as properties instead of functions, and the request hooks have been renamed. The S-PIN flag mapping in the Bentley connector no longer builds against it. It needs to compile again and keep its behaviour.

mapSPinFlagResult treats a BentleyError.Http failure whose response context resolves, through getHttpResponseStatusCode, to 200 as Success(CUSTOM_SPIN_CONFIGURED). Any other code, or a missing httpError or context, stays a Failure. The comparison calls HttpStatus.ok() as a function. The updated client API now exposes these values as properties, the same way Method.put and Method.delete are now used in the other requests, so the call no longer resolves. The fix is to compare against HttpStatus.ok as a property. The condition and the mapping stay the same.

The safe-call chain keeps the null cases comparing unequal, so no extra handling is needed. Other request classes in the connector are moving at the same time: payloadClass becomes errorClass, operationName becomes requestIdentifier, toError becomes toConnectorError, and parseError and createErrorPayload become parsePayload. Any remaining call sites still need checking. A test should show that a 200 inside the error maps to custom, while 308, 401 and a missing context keep their existing results.